Resource loading is unreliable: whole files are read by trusting a single `available()`/`read()` call, which can come back short. The game's text resources also need splitting into lines so that a leading empty line and a final line without a trailing newline are both kept.

Today BinaryReader.load sizes its buffer from InputStream.available() and does one read() into it. Neither call promises the full resource: available() is only an estimate, and read() may return fewer bytes than asked. A truncated or zero-length buffer would then be parsed silently. The fix is a shared DocomoUtil.readResource that loops until end of stream, and BinaryReader.load calls that instead of repeating the stream handling inline. Other places that read resources the same way probably need moving onto the helper too, and that still needs checking.

For text I want DocomoUtil.loadLines to cut at each newline. An empty first line must yield "". Trailing text with no final newline must still count as a line. The test pins this using a small resource, /lines.txt, that should split to "", "b", "c". Whether to strip '\r' is worth deciding alongside this.